The reward updater classes guard their parameters with calls like Intrinsics.b(...), whose meaning is unclear to anyone reading them. These null checks should use the descriptive Intrinsics method names so that the intent of each guard is obvious and the code is easier to maintain.

Right now LivesRewardUpdater guards its constructor's economyService, the rewardType passed to canUpdate, and the reward passed to update with Intrinsics.b plus the parameter name. Only the string argument hints that this is a parameter null check. The same cryptic form shows up in GemsRewardUpdater, CoinsRewardUpdater, ExtraShotsRewardUpdater and CollectAvailableCardBoosts. In some other classes the helper is reached through odd short imports such as m_2.c or l.b. The fix is to call Intrinsics.checkParameterIsNotNull each time and keep every name string as it is. I'll leave the rest of the logic alone, so canUpdate still compares against RewardType.LIVES and update still calls economyService.increase("LIVES", reward.getAmount()).

The sibling classes need the same treatment to stay consistent. Where an expression result is checked, I'll use checkExpressionValueIsNotNull. The unclear imports need to become kotlin.jvm.internal.Intrinsics and the io.reactivex types. A test should pin that passing null for each parameter still fails, and that LIVES rewards still increase the economy service by the reward's amount.